The binding classes for the add-trip screen and several sibling screens are full of casts that do nothing. The text-change listeners cast a value that is already a String to String before pushing it into the handler's LiveData. The calls that install text watchers pass three nulls, each wrapped in a long fully qualified listener-type cast. This buries the few lines that matter and adds redundant-cast warnings that hide real ones. I want these classes to read plainly and build without those warnings, with exactly the same runtime behaviour.

In this class, each inverse-binding listener reads the edited text into `callbackArg_0` and passes it to a MutableLiveData on the handler: `handlerFrom`, `handlerTo`, `handlerVehicleName` and `handlerDriverName`. Each call wraps the value in `((java.lang.String) (callbackArg_0))`. In `executeBindings`, when `(dirtyFlags & 0x20L) != 0`, it installs text watchers on `mboundView1` to `mboundView4`. Each call to `TextViewBindingAdapter.setTextWatcher` passes null for the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` arguments, and each null carries a fully qualified cast. The last argument is the real listener, `mboundViewNandroidTextAttrChanged`.

None of these casts change anything at runtime. A String-to-String cast is a no-op, and a cast on a null literal only matters at compile time. Before removing them I need to confirm two things. First, `callbackArg_0` must be declared as a String in every one of these listeners. It probably is, but if any listener declares it more broadly, the bare argument to `setValue` would stop compiling or would change which type the LiveData accepts. Second, the typed nulls would matter if `setTextWatcher` had another overload with the same arity, because a bare null could then be ambiguous. I expect there is a single five-argument signature, but I have to check before relying on it.

I could keep the casts and silence the warnings with a suppression annotation on the class. That leaves the clutter in place and hides future redundant casts as well, so I would rather remove the casts themselves. I will keep each statement in the same place and the same shape, including the surrounding comment about watchers reading `mHandler` at the time of the edit. That way the only visible difference is the missing casts.

The same pattern shows up in other binding classes, and I will clean them in the same pass so they stay consistent. The driver form has `handlerName` and `handlerNumber` and two watchers. The legacy vehicle form has `handlerVehicleNumber`, `handlerVehicleType` and watchers on `mboundView1` and `mboundView5`. The login screen has `handlerNumber`, `handlerOtp0` to `handlerOtp3`, and watchers on `mboundView1` and `otp1` to `otp4`. The timeout dialog is slightly different: its click listeners are cast back to `OnClickListenerImpl` and `OnClickListenerImpl1` after `setValue(handler)`. That cast is only redundant if `setValue` already returns the concrete impl type, which I should confirm there. Other screens with the same pattern probably need the same treatment.

A compile with warnings enabled is the first check: the classes should build with no ambiguity errors. For behaviour, a test should confirm three things for at least one field per screen. Typing into the field updates the corresponding LiveData value. It still does so after `setHandler` replaces the handler, since the watchers read the handler at edit time. Clearing the field delivers an empty string rather than failing.